In the bundle list, tapping "Hapus" on a package row opens a "Hapus Paket" confirmation dialog with "Ya, Hapus" and "Batal". The wanted behaviour is that "Hapus" deletes the package right away, with no prompt, and that the list's description says so. Each tap should delete exactly once, and the row's selection should be cleared afterwards so later taps behave the same way.

Today `BundleListScreen` reads `selected.value` as a `BundleWithItems?`. While it is non-null, the screen shows an `AlertDialog`. Only the confirm button launches `viewModel.delete(chosen.bundle)` on `Dispatchers.Main` and then clears `selected`; dismissing clears it without deleting. I want a tap on "Hapus" to act on the selected package directly. I also want to update the KDoc line that says "asks first" and add a comment saying that the row's "Hapus" sets `selected`, which is kind 0's selectedPackage.

I can't call the delete straight from the composable body, because composition can run many times and each run would fire it again. So I put it in a `LaunchedEffect` keyed on `chosen`, which runs once each time `chosen` changes. Inside the effect I clear `selected.value` first and then launch the delete on the outer `scope`, not in the effect's own coroutine. Clearing `selected` changes the key to null, which restarts the effect and cancels its old coroutine. A delete running inside that coroutine could therefore be cut off, while one on `scope` is not. Because `selected` goes back to null, tapping the same package again still changes the key and triggers the effect. A test should check three things: one tap calls `delete` exactly once with that bundle, no dialog appears, and `selected` ends up null.